Composables such as PickupPointSelectionScreen, and several product-card, price and order-detail composables, currently require every argument at every call site. Callers should be able to leave out parameters that have sensible defaults, so the screens are easier to reuse without repeating boilerplate arguments.

Right now ScreenContentLambda9's invoke recomposes PickupPointSelectionScreen by passing its captured state, onSelect, onDismiss, style, modifier and isEnabled, plus the changed flags built from 3073 through updateChangedFlags. Once the composable gains default parameters, its compiled form probably takes a trailing default mask after the changed flags, so every direct caller, including this restart lambda, has to supply that mask. The lambda already holds a concrete value for every argument. It should pass 0 so no default is substituted and recomposition keeps using exactly what was captured. I prefer that to adding overloads, which would duplicate the composable and the restart plumbing.

The same update has to reach every other call site of the affected composables. That includes the ComposeContent caller that pads the screen with insets, and the product-card, price and order-detail wrappers. DsProductCardWithViewModel needs two mask arguments, where most calls need one. A test should check that a recomposed screen keeps its supplied arguments instead of falling back to defaults.